Across the client, code that reads items out of entity lists casts each element to its own type, as if the lists were raw. MediaCurtainAdapter is one such place. The casts clutter the code and hide type errors from the compiler. Element reads should be type-checked instead, and behaviour should not change.

In MediaCurtainAdapter the label for a device is its name. The middle key's name replaces it when getKeys() is non-null, has exactly three entries, and the entry at index 1 has a non-empty name. Both reads of that key cast the element to KeyInfo. That makes sense only if getKeys() hands back an untyped list. Since the other places reading keys and types are dropping the same kind of cast, I take it that DeviceInfo and its sibling entities now expose properly typed lists, probably List<KeyInfo>, though I still need to confirm the declarations.

With a typed return, the casts and the KeyInfo import are dead weight. I'll remove them and leave the three-key condition and its null check exactly as they are. I won't add defensive instanceof checks, because with typed lists that would only mask a real mismatch. The compiler becomes the test here. The case worth pinning down is still a three-key device: with a non-empty middle name it shows that name, and with an empty one it falls back to the device name.